ThreadListEmptyView uses meaningless parameter names, `i` for the constructor's style argument and `z` for the visibility flag. That makes the API hard to read next to the surrounding views. The parameters should have descriptive names that say what they mean, with no change in behavior.

Right now the three-argument constructor of ThreadListEmptyView takes an int called `i` and passes it straight to the CustomViewGroup super constructor. The two-argument constructor delegates with 0 for that value. setStartConversationTextVisibility takes a boolean `z`. When it is true the start-conversation text is shown (0); otherwise it gets GONE (8), as the doc comment explains. The behavior is fine. The only trouble is that callers and readers can't tell from the names what the arguments are.

I'll rename `i` to `defStyle`, the usual Android name for that constructor argument, and `z` to `visible`. I'm doing the same across sibling views such as ThreadListView, SyncDisabledWarningView and ClipProgressLayout so they stay consistent. Parameter names aren't part of the Java call signature, so callers need no changes. Nothing about layout inflation, the view lookup, or the visibility constants changes. No new test is needed beyond confirming that everything still compiles and the visibility toggle still maps true to shown and false to GONE.